In the recipe grid, every recipe cell computes its span size through its own inline lambda, and each lambda calls a separate, oddly named helper. There is one per aspect-ratio branch, plus one for the path outside the ratio match. The result is hard to read and hard to check: nobody can easily tell how a 4:3 cell's width differs from a 16:9 one. I want the span-size rules for all these cells collected in one shared, readable place. The grid must lay out exactly as it does now for every ratio and for the other path.

Today `RecipeGridController` builds one recipe model per recipe. On the path outside the aspect-ratio match, and in each branch of the `when` over `AspectRatioMatcher.PredefinedRatio`, it attaches a `spanSizeOverride` lambda. That lambda forwards `totalSpanCount`, `position` and `itemCount`, together with the controller receiver, to a helper whose name is unclear, such as `getSpanSize$lambda$2$sub`, `getSpanSize$lambda$11` or `getSpanSize$lambda$3`. That makes seven near-identical call sites, each pointing at a differently numbered function. The numbers follow no order a reader can map back to the ratios, so tying a layout rule to its ratio means jumping between distant helpers.

The need is clarity rather than new behaviour. The span logic is one concern that varies by case, so I want a single span-size callback type that takes the controller and a small variant index and picks the matching rule internally. I'm placing it as `GridSpanSizer` in a shared `app.homepage` package, probably because a grid elsewhere can reuse it. This follows the pattern going in across the codebase right now: `DishClickListener`, `FeedResultHandler`, `SearchResultClickListener` and `RecipeLikesLoadHandler` all move handler code into one class plus a variant index. Staying consistent keeps the codebase navigable.

The alternative the code itself suggests is keeping the lambdas and just renaming the helpers. That would still leave seven scattered functions. It also wouldn't make the rules comparable side by side. A single class with a `when` on the index keeps them adjacent.

The index mapping is what I must get exactly right:
- 0 takes over `getSpanSize$lambda$2$sub` on the outer path.
- 1 takes `$lambda$11` for the first ratio branch.
- 2 takes `$lambda$3` for `RATIO_4_3`.
- 3 takes `$lambda$1` for `RATIO_5_4`.
- 4 takes `$lambda$6` for the branch after that.
- 5 takes `$lambda$7` for `RATIO_16_9`.
- 6 takes `$lambda$5` for `RATIO_4_5`.

Each variant has to return what its old helper returned for the same three arguments. That includes any dependence on the controller's state, because `this` is passed exactly as before. Once every call site is migrated, the old helpers are probably dead. I still need to check whether anything else references them before deleting them. The new type must satisfy Epoxy's span-size override interface so it can be passed directly to `spanSizeOverride`.

Edge cases are the boundaries each old rule handled: the first and last positions, small `itemCount` values, and a `totalSpanCount` that isn't what the rule assumes. A returned span must never exceed the total span count, or the grid layout misbehaves. An unknown index should fail loudly rather than quietly pick a default. I'm not touching the `when` that lacks an else branch; that is outside this change.

A test should pin down equivalence. For each variant 0 through 6, it should check that the span size returned for a grid of positions, item counts and span totals matches the values the old helpers produced. A controller-level check should also confirm that each ratio branch builds a model whose override reports the expected span for a representative position.